Party lead can be handed over to another member. Two things go wrong after that. An invite sent earlier by the old leader can still be accepted, even though that player no longer leads a party. And if the former leader tries to found a new party, the team named after their UUID, which still belongs to the party they left, gets wiped out. Stale invites should expire, and the old party should keep running.

When an invite is accepted, the code only checks that the inviter still has some vanilla party, via getVanillaParty. An inviter who has handed the lead to someone else still belongs to a party, so the stale invite goes through and createOrAddToParty ends up refusing. I'll switch the check to isLeader(inviter), so both the left-party case and the handed-over case give "partyhud.chat.invite_expired". I should confirm that isLeader returns false for a player who has no party at all.

createVanillaParty builds the team name from the leader's UUID. If a team with that name exists, it currently deletes the team and its PartyLeaderSavedData record. Once lead can change hands, that team may still be a live party whose founder has left. I won't delete it then. If resolveAllMemberUuids shows it still has members, the new party is named after a random UUID instead. Only an empty leftover team gets removed as before.

This means team names no longer always match the leader's UUID. I need to check any code that looks up a party by name, because it should go through the leader record instead. Tests should cover three cases: an invite accepted after the inviter handed over lead is reported as expired, the founder leaving and starting a new party leaves the old team and its members untouched, and an empty stale team is still cleaned up.